The store-detail view action is out of step with the presenter and view it drives. It uses an unclear single-letter call both for subscribing to a request and for registering the subscription with the presenter's disposables. It uses older names for the connectivity check, for creating the request Single and for loading store info, and it calls the main-thread helper in an older form. Please bring it in line with the current presenter and view so it builds and reads clearly. The shopping-cart, store-info and filter-option flows must behave exactly as they do today.

Today `StoreDetailViewAction` branches on a case value. For case 0 (shopping cart) and the `else` case (filter options), it first checks `storeDetailView.isNetworkAvailable()`. If that passes, it calls `showLoading()` and builds a Single from `presenter.createRequestSingle()`. It flat-maps that Single through a `Function1Adapter` into the request function, wraps the result in `observeOnMain(...)`, and continues only if the result is non-null. It then builds a `ConsumerSingleObserver` from a success adapter and an error adapter, calls `b` on the Single with it, and calls `b` on `presenter.disposables` if that is present. Case 1 (store info) skips both the network check and the loading state: it takes `presenter.repository.fetchStoreInfo()`, observes it on main and subscribes the same way.

The problem is mostly naming and API drift. It is unclear what `b` means at a call site, when one call is really `subscribe` on the Single and the other is `add` on the disposables. The presenter now exposes `createSingle()` and a `homeInteractor.homeInfo` source, and the view exposes `isConnected()`. `observeOnMain` is used as an extension on the Single. The request, success and error functions also get consistent names: `...TokenFunction` for the flat-map step and `...SuccessFunction`/`...ErrorFunction` for the callbacks.

I want the structure to stay one-to-one and not be rewritten as lambda-based `subscribe(onSuccess, onError)` calls. The `Function1Adapter` caseIds (3 through 10 here, 11 through 13 for vendor timing) tie each call site to its adapter. Keeping the same shape means the flows cannot drift in behaviour. Since `observeOnMain()` can still return null, I keep the null check and the `?.let`, so a null result still means no observer, no subscription and no handler. If `disposables` is null, the subscription still happens; it just is not tracked. That is the current behaviour and I preserve it.

The riskiest edge is the store-info branch. `homeInteractor.homeInfo` gets cast to `Single<Any>`, which is unchecked. If that property is not actually a Single, this fails at runtime with a cast exception rather than at compile time, so I need to check its declared type. For the typed functions to fit, `Function1Adapter` has to accept `Function1<*, *>` and cast it internally, and `apply` should return `SingleSource<Any>` so `SingleFlatMap` infers cleanly.

The same rename applies to `VendorTimingViewAction`, whose `vendorId` also becomes nullable. I need to confirm that `VendorTimingTokenFunction` handles a null id. Tests should pin down several things. When offline, cases 0 and `else` call neither `showLoading` nor the request. When online, each of those flows calls `showLoading` once, subscribes, and adds the observer to `disposables` when it is present. Case 1 runs without a connectivity check or loading state. Success and error each reach the matching view callback, and a null from `observeOnMain` produces no subscription.